The config settings screen no longer builds against the rest of the app. The config store, the shared settings-list base screen, the config view model's option tables, and the way settings changes reach the protocol and service setup have all been reworked elsewhere. This screen still uses the old names and signatures. I want it working again with the same behaviour: the same rows, the same visibility rules per protocol, the same stored keys, and the same re-setup when the protocol or the manual-session and manual-cancel switches change. Without it, the app cannot be configured.

Today the screen extends BaseSettingFragment. getItems builds the rows from ConfigViewModel.baudRates and ConfigViewModel.serialPortTypes, and the protocol-dependent rows carry a `visible` lambda that asks configViewModel for the protocol type every time it runs. updateValue takes `value: Any?` and writes through config.setInt, setString and setBoolean. A protocol change runs ProtocolRegistrar and ServiceRegistrar. The two manual switches run only ServiceRegistrar. The sub-screen launch goes through openFragment. Every one of those names has moved.

The config class now exposes putString, putInt and putBoolean beside its getters, so each write becomes the matching put call with the same key. The base class is now SettingListFragment. Its row constructor takes the visibility predicate as `dynamicShow`, and updateValue's value parameter is non-null Any. The view model's tables are BAUD_RATES and PROTOCOL_NAMES, and fragment navigation is startFragment. The registrar classes are gone. Settings changes now reach the protocol and service setup by registering a SerialProtocolChangedEvent, so every place that called a registrar does that instead. The JOD switch still triggers nothing. The comment above the protocol case still talks about two registrars, and it probably needs rewording.

I keep this as a plain rename rather than also reshaping the logic. The visibility lambdas stay lazy so they keep following later protocol edits. The repeated protocol-type checks for 0, 3 and 4 stay as they are. The baud index keeps its round trip through Int, so "09600" still matches "9600". Folding the checks into a helper or caching the protocol type would change when visibility is worked out, and that does not belong in a compile fix. The change of updateValue to non-null matches the new base signature. Since every row sends an Int, Boolean or String, the casts are unaffected.

The edge cases stay the same and need to be kept that way. A non-numeric BaudRate still throws in getItems, while a missing one falls back to the default "115200". An unlisted rate gives index -1. In updateValue, an out-of-range index leaves the stored rate alone because of the `0 until BAUD_RATES.size` guard. Split length and delay still go through toInt, which throws on empty text, non-digits or values beyond Int range. A value of the wrong type for a row still throws ClassCastException. The password is still stored only when the dialog reports a change. I also need to look at how the config getters now fall back: getBoolean returns true for a boolKeys entry only when nothing is stored, and getInt prefers a stored value over intDefaults. The switch rows should therefore read the same as before.

Elsewhere, the injector and the other setting screens presumably need the same renames. The event has to be wired to whatever the registrars used to do. I still need to check that the manual-session and manual-cancel paths rebuild the service state the way ServiceRegistrar did, now that they fire an event named for protocol changes.

A test on the Robolectric harness should start MainActivity, open this screen and switch the protocol. It should then check that the baud, split, split length and split delay rows show only for types 0, 3 and 4. The length and delay rows should also depend on the split switch, and the three manual/JOD rows should show only for type 1. It should pin down that an edit stores the right key and value, that a -1 baud index leaves BaudRate alone, and that the protocol and manual switches trigger the re-setup while the JOD switch does not.